Push notification clicks reach routing through several different entry points depending on the vendor: Huawei, Vivo, Xiaomi and the HMS service each call something different. Every vendor path, including Huawei's deeplink click, should go through one shared routing entry in the push package, so click behaviour stays consistent.

Today, HuaweiDeeplinkActivity builds a pushMessageBean from the deeplink and logs it. It then calls PushDispatcher.dispatch(pushMessageBean, true) inside runOnUiThread and finishes itself 300 ms later. The other vendor paths are inconsistent. The Vivo receiver calls PushDispatcher.parseMessageBean and dispatchMessage. The HMS service calls PushDispatcher.handleMessage. The Xiaomi receiver already calls a top-level dispatch. With so many entry points, it is hard to know which routing a click actually gets.

I am replacing the PushDispatcher object with top-level functions in com.quanetia.xindao.push. Notification clicks go through routePushMessage, and received payloads go through dispatchPushMessage. This fits the push code now living in its own feature_push unit with a router, rather than a shared singleton. I keep the true second argument exactly as it is, because its meaning belongs to the routing function. The runOnUiThread wrapper and the delayed finish also stay unchanged. The Vivo, Xiaomi and HMS call sites move to the new functions at the same time. A test should check that a Huawei deeplink click still routes the same bean with the flag set to true.